In the playlist manager service, the expand and save branches of the intent handler use local names that do not match what they hold. The snapshot of the loaded playlist is called plx. The four resource ids and arrays are named after categories, category display names, description files and track type files, even though they are read from the files, titles, descriptions and track-types extras. This makes the code harder to follow and easy to mis-wire. Please rename these locals to match the extras and the playlist they hold, with no change in behaviour.

In the expand branch, the handler sets the status to EXPANDING and copies the static loadedPlaylist into a local called plx. It does this because setLoadedPlaylist can replace the field while the branch runs. It then reads four resource ids from the intent with a default of 0: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. These are stored as categoriesResourceId, categoryDisplayNamesResourceId, descriptionFilesResourceId and trackTypeFilesResourceId. The matching arrays are called categories, categoryDisplayNames, descriptionFiles and trackTypeFiles. All four go into expander.expand in that order, and build() produces pl. The save branch also copies loadedPlaylist into plx and passes it to savePlaylist.

The problem is readability only. The extra constants say files, titles, descriptions and track types. The locals say something else, so a reader has to work out that "categories" means the files array and "categoryDisplayNames" means titles. plx gives no hint that it is the loaded snapshot. Because the four arrays are passed by position, a mismatch between names and extras is exactly where someone could swap two arguments unnoticed.

I will rename plx to loaded in both branches. The four ids become filesResourceId, titlesResourceId, descriptionsResourceId and trackTypesResourceId, and the arrays become files, titles, descriptions and trackTypes. One alternative is to read loadedPlaylist directly and drop the local. The existing comment explains why the snapshot must stay, so I keep it and only rename it. Another alternative is to rename the extras to match the old locals. But the extras are part of the intent contract that callers use, so the locals should follow them. The expand call keeps the same argument order: files, titles, descriptions, trackTypes. That is the order the positions had before, so nothing is reordered.

Behaviour does not change. The missing-extra case still yields id 0, and getStringArray still throws Resources.NotFoundException for it, as the comment says. A null filename still passes the early check and ends in ERROR_SAVING in savePlaylist. The cancelled path still sets CANCELLED_EXPANDING and sends the error broadcast with the snapshot's id. The redundant inner null check on the snapshot and the always-true expander != null test stay as they are; this is a rename, not a cleanup of that logic. The variable pl keeps its name, because it is the result rather than the source.

Nothing outside these two branches should need to change. The names are method locals, and the public extras and action constants stay untouched. I should still check the rest of the handler for any other plx local that might reasonably get the same rename, so the naming stays consistent.

Since this is a pure rename, the useful test is a behavioural one. It should send an expand intent with four distinct resource arrays and assert that the expanded playlist uses the files array for files, titles for titles, and so on. It should also check that the expanded playlist carries the base URL, image URL, description and extra of the loaded playlist. A save intent should write the loaded playlist under the given filename. These checks would catch any accidental swap in argument order.